The terms-of-service check misbehaves for the anonymous account. The background check looks up acceptance under the literal four-character key "null", but acceptance is recorded under the account name. So an anonymous user who has accepted the terms is still reported as not having accepted, and daily or background work may act on that. Both checks should read acceptance from where it is written, and the foreground check should not fail when there is no anonymous account.

Both checks pick a preference key before calling hasUserAcceptedTos. If the current TrackrUser's name differs from the anonymous account's name, the key is that name. Otherwise it is the string "null". The comment in the foreground check calls "null" the anonymous account's key. But whatever records acceptance probably stores it under the account name, so nothing is ever stored under "null". The foreground check hides this because it skips the dialog for the anonymous account anyway. isTosAcceptedBackgroundCheck gives no such pass, so it always returns false for the anonymous user.

I could make the writers store anonymous acceptance under "null" instead. That keeps a magic key that would have to be matched in several places, and it strands any acceptance already stored under the name. Reading trackrUser.name in both checks is simpler, and it makes the key rule the same for everyone. The background check then has no further use for getAnonymousAccount, so it stops calling it. The foreground check still needs it to exempt the anonymous user from the dialog. That lookup can probably return null when no anonymous account exists, so I compare against anonymousAccount?.name. With no anonymous account, a signed-in user still sees the dialog if they have not accepted.

Tests should pin down a few cases. After acceptance is stored under the anonymous account's name, the background check returns true for that user. Without it, the check returns false. A named user who has not accepted still gets the dialog. The foreground check runs without error when getAnonymousAccount has nothing to return.